Today, deleting steps in the procedure editor works only from the graph's right-click popup. There is no way to do it from the editor's toolbar or menus. The same holds for editing step properties, editing an assigned private function, and laying out the graph. The editor's own toolbar and menus should offer a "Delete Step" command that removes the selected steps along with their links. It should be enabled only while a step is selected, so that common editing is reachable without hunting through context menus.

RemoveStepAction is currently bound to a GraphPopupHandler. Its actionPerformed asks owner.getProcedureEditor() to removeSelectedSteps and then goes on to do more work with the editor's ProcedureModel. Everything depends on the popup handler existing. The editor cannot host the action itself, because owner would be null. Rather than write a separate action class, I'll give RemoveStepAction a second constructor that takes a ProcedureEditor. I'll store it in a new procedureEditor field and set owner to null there. The popup constructor sets procedureEditor to null. In actionPerformed, the editor path just calls procedureEditor.removeSelectedSteps() and returns, leaving the popup path untouched. The editor version gets a shorter toolbar-friendly name, "Delete Step", as both label and SHORT_DESCRIPTION. It loads deletestep.gif relative to ProcedureEditor's class, not GraphPopupHandler's. I'm applying the same pattern to EditStepAction, EditFunctionAction and LayoutGraphAction so all four behave alike.

Elsewhere, ProcedureEditor needs to build these actions and add them to its toolbar and menus. It must expose procedureEditorClass and classForName. It also has to enable this one only while the graph selection contains a Step, probably from a selection listener. I'm assuming removeSelectedSteps handles links and any undo bookkeeping on its own. The popup path's extra model handling still needs a look to confirm nothing is lost on the new path. A test should check that the editor-built action deletes the selected steps and their links, and that the popup action still behaves as before.